When the shipments response is not a valid JSON array, the app still clears its local shipment table first. The user is then left with an empty list until the next successful reload. A response that fails to parse should leave the stored shipments untouched.

Right now, once the shipments request returns a non-null response, the callback in STMainBottomNavActivity calls STDatabaseHandler.resetShipmentTable() before it tries to parse anything. If new JSONArray(response) throws, the table has already been wiped and nothing refills it. The existing comment says as much. The payment fragment has the same pattern, so I will change both places the same way.

The fix is to move the reset inside the try block, just after the JSONArray is built. A body that is not an array then leaves the old rows in place. I am not taking on full atomicity, such as parsing every element first or using a transaction. A bad element partway through the array still leaves the table partly refilled, and I will reword the comment to say exactly that. A test should pin down that a malformed body keeps the stored rows, and that a valid array replaces them.